HTMLInput objects in the view code are built with raw integer type codes, such as 1 for a button. A reader can't tell what kind of input is being made without looking up the mapping. The call sites should use named input types so the intent is clear and typos are easier to catch.

In AssociatedObjectsView the close button for the popup is built as new HTMLInput(1, "in_bu_close", ""), then styled, labelled, and given an onclick that reloads the opener and closes the window. The 1 is a magic number meaning a button type. The same pattern appears across the other views. In SaveSearchView, 4 is used for hidden fields and 10 for the text box, next to 1 for buttons. A wrong digit compiles fine and quietly renders the wrong control. I'm going to swap each literal for the named constant from HTMLInputTypes, BUTTON_TYPE here, and add the import.

This keeps the int-based constructor rather than switching to an enum or new overloads. That way HTMLInput's signature stays the same and the generated HTML should not change at all. I still need to check that BUTTON_TYPE really equals 1, or the rendered markup shifts. Since the generated HTML should be identical, a test would render this view and confirm the close button still comes out as a button with name in_bu_close and the same onclick.